Several activities still wrap findViewById results in explicit casts such as (TextView), (ListView) and (LinearLayout). Since findViewById became generic, these casts are redundant noise that lint flags. Remove them so the view lookups read cleanly and consistently across the app.

In WhiteListActivity, onCreate assigns txtview and mListView through findViewById with explicit (TextView) and (ListView) casts, and loadBannerAd does the same with (LinearLayout) for the ad container. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. SettingsActivity already uses the bare form for txt_fahrenheit and txt_celsius right next to casted lines, so the codebase is inconsistent. Dropping the casts is the simplest fix. Suppressing the lint warning would leave the clutter in place.

Behaviour stays the same: the inferred type matches the declared type, and a wrong view id still fails at runtime just as the explicit cast would. The same cleanup probably belongs in AddingtoWhiteListActivity and in the RelativeLayout and AppCompatCheckBox lookups in SettingsActivity. The only real check is that everything still compiles. No new test is needed.